The screen-rendering tests cover the personal info form, but not the area picker that opens when a user taps the area row on that form. A broken picker layout, such as an empty province list or a missing back button, would go unnoticed. Add a test that opens the picker the way a user does, starting from the form. It should confirm that the province rows, the second list and the back control are drawn within the window.

The ScreensDrawnTest class already has helpers I can reuse. `open` starts an activity, `drawn` lays out a decor view under a label, and `assertInside` checks that a view falls within the window. The existing form test opens PersonalInforActivity_ with flag 1 and checks its fields. The area picker is only reachable from that form's `ll_area` row, and it is started for a result. So rather than building the picker's intent by hand, I click the row and take the intent from Robolectric's `getNextStartedActivityForResult`. That way the test also catches the form no longer launching the picker, or launching it with the wrong extras.

For the picker, I check that the first row of `rv_left` reads 北京市. That shows the province data actually loaded, not just that an empty RecyclerView rendered. I then assert that each attached child's `rl_background` sits inside the window. I loop over `getChildCount()`, not the adapter count, because only laid-out rows exist as views. I also check `rl_center`, which probably holds the second list, and `iv_back`. The test needs SelectAreaActivity_ imported, and it relies on RecyclerView, TextView and `shadowOf` already being imported in the file, which I still need to confirm.